The detail screen's action row is thin. It offers only a Play/Resume button and a plain "Watched" toggle. There is no Shuffle for shows, no way to start an in-progress item over, and no label that says whether the toggle will mark the item watched or unwatched. Opening a show also always puts focus on the play button, even when the view model has named an episode to focus, such as the on-deck one.

The detail screen should offer these richer actions. When the view model names an episode that is in the loaded page, that episode should take focus when the screen opens.

Today the row under the title is built inline in `DetailScreen`. It picks `st.playEpisode ?: d` as the target and labels the primary button "Resume" when `viewOffset > 10`, otherwise "Play". Next to it sits a secondary "Watched" button. Focus has two paths. The wrapper that binds the view model hard-codes `focusEpisodeIndex = -1`, so `EpisodeGrid` never focuses an episode. A `LaunchedEffect` keyed on `d.id` and `st.playEpisode?.id` then pulls focus to the play button after a short delay. The view model already exposes `st.focusEpisodeId`, but nothing reads it.

A fuller version of the row already lives in the same package as `DetailFlowRowContent`. It covers Resume and Start over for movies, a per-episode Play or Resume for shows, and Shuffle for shows when `state.episodes` is non-empty. It is private, and its `FgButton` calls use argument names (`leadingIcon`, `isPrimary`, `requestFocus`, `text`) plus an unclear `b_2` icon reference. Those probably don't match the real `FgButton` signature, which the inline calls here use as `focusRequester`/`primary`. I still need to confirm the exact parameter names, likely `label`, `icon`, `primary` and `forceFocused`. I'll make the helper internal, switch it to Material `PlayArrow` and `Shuffle` icons, and call it from the `FlowRow`. That beats growing the inline block. The branching by item type is already written there, and the inline copy would only drift from it. The `FgButton` import here then goes unused.

For focus, I'll have the wrapper compute the index with `st.episodes.indexOfFirst { it.id == st.focusEpisodeId }`. That gives -1 whenever the named episode isn't in the loaded page, which the grid already treats as "focus nothing". The play-button effect has to stand aside when the index is non-negative, or the two requests race and the play button usually wins after its delay. So it returns early in that case.

In `EpisodeGrid`, the inline `getOrNull(focusIndex)?.requestFocus()` duplicates `FocusEpisodeAction`, which takes the index and the requester list. I'll make that class internal and pass it as the effect block, keeping the `episodes`/`focusIndex` keys so an appended page reruns it. One edge case stays: the play-button effect isn't keyed on `focusEpisodeIndex`. If the named episode only appears in a later page, the play button has already taken focus and the grid effect moves it when the page lands. I accept that. The separate `LaunchedEffect(forcePlayFocus)` stays as it is, since the explicit force still targets the play button.

The tests should pin down several things. Opening a show with an on-deck episode should show "Play S1 E3", and the "Low Water" row should end up focused. Shuffle should start one of that show's episodes. Navigating to a movie afterwards should drop the season row and play the movie itself with its own title. The watched toggle test also has to follow the new labelling. It should click "Mark watched", wait for the server's `viewCount` to rise, and then expect "Mark unwatched" to appear. The label wording probably comes from the helper, and I need to verify that.